Users whose mobile numbers start with newer prefixes such as 17 probably cannot get an SMS code to change their bound phone number, because the app's number check seems to reject them. Any valid mainland mobile number should be accepted on the SMS-code screens. Otherwise these users cannot update their contact number at all.

The test for changing the contact phone number logs in a seeded user, types 15012345678 into ed_phoneNumber, taps btn_getCode, expects the "获取成功，请稍后" toast and a "重新获取" countdown, enters the server's last code, and checks that contactMobile is saved. A 15x number passes whatever prefix check the app applies, so the test says nothing about newer prefixes. My reading is that the mobile-number check probably uses a fixed list of second digits. Widening that check is the real fix and needs a look wherever numbers are validated. A test pinned only to old prefixes would not catch a regression.

So I switch this test to 17012345678 in all three places: the typed number, the lastCode lookup and the saved contactMobile assertion. They must stay in step, or the code lookup or the final check fails for reasons unrelated to the fix. The password-reset test's unregistered number moves to 17900000000 in the same way, so the "您的手机号码还未注册" path is reached through a 17x number too. That shows the prefix gets past local validation and reaches the server-side "not registered" reply.